In the row-store LOB corruption checker, the local variable that holds each column value read during the scan is named `corruptTab`. That name suggests it holds a corrupt table, which it does not, and it misleads anyone reading the loop. Give it a name that says what it actually holds.

The check loop builds a SELECT of one double-quoted column from the table, then walks the result set. For each row it calls `getString(1)` and stores the result in a local called `corruptTab`. An OutOfMemoryError on an oversized value is logged and the scan moves on to the next row, and per the comment an SQLException while reading marks the table corrupt. So the variable only ever holds the LOB value just read. It is never a table name and never a corruption marker. Reading "corruptTab" next to code that really does decide about corrupt tables invites confusion.

I'll rename it to `lobValue` and change nothing else: same initialization to null, same assignment inside the try, same catch handling. This is purely cosmetic. Any later uses of the variable in this method still need a look and must be renamed as well so it compiles. There is no behavior change, so no new test is needed. Existing runs of the checker should produce identical output.